The grid-to-video test for Job 20 opens the animation picker in online mode, then picks "fade" without checking that the animation previews actually play. Nothing confirms that the first preview loads its clip from the server's CDN or that the server returns that clip as an MP4 video. A broken preview path or a wrong content type would go unnoticed. The test should cover both.

Today videoOptionsFromTheGrid turns offline mode off and follows the grid into VideoOptions. It asserts that the animation intent carries "online" and starts the animations activity, then immediately feeds back a "fade" result. The preview path inside that activity is never exercised, so the CDN URL and how the server serves the clip go unchecked. I want the test to settle for a bit so the list loads, find the GridView and build the first row through its adapter. Tapping the row's image should put a clip into the row's VideoView. Through the shadow I can read the video URI and assert it ends with /cdn/images/pa_previews/text_up.mp4. That ties the first entry to its expected file.

A matching URI alone does not prove playback would work, so I also open an HttpURLConnection to that URL and assert the content type is video/mp4. That needs something actually serving the URL. I reuse playAnything() at the start of the test, which I expect prepares whatever backs the server in these tests, though I still need to check what it sets up. Because of the network call the method now declares throws Exception. The rest of the flow, picking "fade" and moving on to audio, stays as it was.